Sending an episode or anime report currently reports success immediately, before anything reaches the server. If the backend can't be reached, the user sees no error, the report is never saved, and it is still stored on the device. The duplicate check then treats it as already sent, so the user can never send it again. A failed send should show the usual "An error has occurred. Please try again!" message and leave nothing stored locally, so that trying again later, once the server is back, actually delivers the report.

Right now ReportParseDataStore, for both the episode and the anime report, calls saveInBackground and pinInBackground without waiting for either, then emits true and completes straight away. A save failure is never seen by the emitter. The pin still goes ahead, and the duplicate check runs against the local datastore, so a report the server never received blocks every later attempt. I plan to make the emission depend on the save's callback. On error I call tryOnError, because the emitter may already be disposed by then, and I pin nothing. Only on success do I pin, emit true and complete. Pinning before the save, or pinning anyway and unpinning on failure, would leave a window where the duplicate check sees a report the server doesn't have, so pinning after success is the simpler route. The existing catch still covers synchronous failures.

To test this I need the backend out of reach on demand. I'll add a static helper to the test-support class in com.parse that tears Parse down the way the lifecycle hook already does. It then re-initializes Parse from the app's resource settings with the local datastore on and maxRetries(0). When the backend should be unreachable, it points at a local port taken from a ServerSocket that is closed right away. No retries keeps the failure fast.

In the episode player test I'll switch the backend off and tap Report, then choose the all-videos-fail option. The test should see the error toast and confirm that no matching Report row is pinned. It then switches the backend back on, reports again, and waits until a pinned row with an objectId appears. The anime tab test does the same through the missing-episodes report and checks the backend holds exactly one such row. Other loads on that screen may also fail and show their own toast, so the check only asks that the error toast was shown at some point.